SettingsLoader still uses an unclear placeholder type and value, `azfu` and `azfu.a`, for its "no config yet" state. This clashes with the `Optional` its fields and `getTier` work with. Its constructor also asks for the old experiment-flags type. Other classes now take the common flag-reader type instead. The aim is readable code that wires up like its peers, with the same behavior.

Today the constructor assigns `azfu.a` to `currentState` and keeps a local `absent` cast to `azfu`. The comment says that same value doubles as the disabled-mode config result and as `getTier`'s fallback. In `getTier`, that value is also what `FutureUtils.getDoneOrDefault` falls back to when the config future is done, and what is used directly when it is not done. The tier stays 1 whenever no value is present. That name tells a reader nothing about its meaning. The surrounding code already treats it as an `Optional` and calls `isPresent()` on it, so I'll spell it as Guava's `com.google.common.base.Optional.absent()`. I'll use the fully qualified name rather than adding an import, because `Optional` in this file could resolve to another class. I'll update the two comments so they name the new value instead of `azfu.a`.

Separately, the `experimentFlags` constructor parameter should become `FlagReader`, in line with DefaultBrowseDataLayer and DownloadedPlaylistProgressTracker2. Whatever constructs SettingsLoader and its injection bindings still needs checking so it supplies a `FlagReader`. A test should pin down three things: `getTier` returns 1 while the config future is pending, returns 1 when the future finishes with an absent value, and computes the tier from the value once one is present. It should also check that `currentState` starts absent regardless of the constructor's `currentState` argument.